In MainActivity's getTodayDate, the locals date1 and date2 do not say what they hold: one is today's formatted date, the other the stored date of the last login log. A reader has to trace both to follow the once-per-day check. Rename them to state their meaning, with no change in behaviour.

getTodayDate formats the current date as "yyyy-MM-dd" and reads the string saved under "DATE" through localSaveUtils. If either value is null or they differ, it calls insertuserLoginLogs and saves the new date. That makes it a once-per-day guard for the login log, but the names date1 and date2 hide which value is which. I'm renaming them to today and lastLogDate, which says what the comparison is doing. I'm leaving the condition, the key and the order of the calls untouched. The same kind of clarity pass is happening in other classes, where arg0-style parameters and vague field names get meaningful names.

The null check on the formatted date can't really fire, but I'll keep it so the logic stays exactly the same. The null check on the stored value is the one that matters, because on first run nothing is saved yet. No other code refers to these locals. Any test would only need to confirm that the log is inserted once per calendar day and again on first run. That behaviour is unchanged.